The audio player screen can crash or leave things in a bad state during teardown. If the screen closes after it has asked to bind to the playback service but before the connection is established, it never unbinds, so the binding lingers. Separately, the background cache sync reads the activity's playlist repeatedly, and if the playlist is replaced or cleared while the sync is running, it can hit a null or mix two playlists. Teardown should always release a pending bind, and a sync run should work on one consistent playlist.

In the teardown path, the activity cancels `cacheSyncTask` and then calls `unbindService(playbackConnection)` only when `serviceBound` is true. `serviceBound` is probably set in `onServiceConnected`, while `bindRequested` is set once `bindService` has been called. If the activity is torn down between those two moments, the bind request is never released. The connection can stay registered, and the service may stay alive. So the unbind should run when either flag is set. The code already resets both flags inside that branch, so nothing else there needs to change.

The background sync task dereferences `activity.playlist` again and again: for the null check, for `isSamePlaylist`, for `size()`, and on every `getItem(i)`. This happens in both the service-present and service-absent branches. The playlist field is written on the UI thread, so it can become null, or point to a different list, after the null check passes. I will read it once into a local at the start of `doInBackground` and use that local everywhere. A single run then sees one playlist from start to finish. Doing this is simpler than adding locking around a field the UI thread owns. I also keep the cancellation check in the loop as it is. Reads of `activity.audioService` and `audioCacheService` inside the loop are still repeated, and I am leaving those for now.

A test should finish the activity after a bind was requested but before a connection arrives, and then check that `unbindService` was called. A second test should null out or swap the playlist while the sync task is running and confirm that the task completes over the original list without a NullPointerException.